The SDK's public entry point now exposes login state and the user component as Kotlin properties instead of getter functions. The point screen still uses the old call style and no longer compiles. It needs to use the current accessors so the module builds again.

The fragment subscribes to BuzzBooster.isUserLoggedIn() on the io scheduler and handles the result on the main thread. When the user is logged in, it calls BuzzBooster.getUserComponent()?.inject(this) and then builds the view model. BuzzBooster probably now declares isUserLoggedIn and userComponent as properties, so those two function-style calls no longer resolve. The same call sites in the campaign activity, the redemption history fragment and the FCM handler are moving to property access at the same time. I only switch to the property forms. The Rx chain, the null-safe inject, and the rule that the ViewModelProvider call comes after injection all stay as they are, because the lateinit viewModelFactory depends on that order.

No behaviour should change. A logged-out user still gets no view model, and errors still leave the layout as inflated. Any other callers in files not yet touched still need a look. A check should confirm that a logged-in user still gets the view model, and that a logged-out user still does not.